The app stores a name for the second and third emergency contacts, but not for the first. Anything that tries to save contact one's name has nowhere to put it, so it is lost. Contact one's name should persist like the other two.

Prefs keeps a phone key for each of the three contacts. Two of them use server-style names, "sentinel1_phone" and "sentinel2_phone", and the third is "zen_phone_3". The name keys, though, exist only for contacts 2 and 3, as "zen_name_2" and "zen_name_3". Contact one has a relation key, read by getZenRel1, but no name key, so a screen that edits all three contacts cannot save the first name.

I'll add a key "zen_name_1" that follows the existing zen_name_N pattern rather than the sentinel naming, and a setZenName1 that mirrors setZenName2: putString, then commit. Installs that already exist have no value under the new key, so whatever reads it must handle a missing entry. I still need to check whether a getter for this key exists and which screens should call the new setter. A test should save a name through setZenName1 and read it back, and confirm that contact two's name is untouched.